Several helpers in AndroidUtils still use meaningless parameter and local names such as str, i, i2, obj, obj2, strArr, e2, e3 and e4. This makes each method harder to read than its logic warrants, and it makes the doc comments awkward, since one refers to "i = 32". Readers cannot tell a file mode from a path, or a limit from a loop index. I want these helpers to use descriptive names that match what each value means. Behaviour must stay exactly the same, and the doc comments should read naturally against the new names.

The methods in question are openRandomAccessFile, callWithRetry, getCallerStackElement, arrayToString, pickAbi, isMissingOrBlank and getSupportedAbis. Each works, but the names hide the intent. openRandomAccessFile takes a String called str that is really the RandomAccessFile mode. Only "rw" triggers the delete through FileUtils2.delete. getCallerStackElement takes an int i that is a stack depth. arrayToString takes obj and i, which are an array and a cap on how many items to print. Its doc comment literally says "i = 32", so the comment is tied to the bad name. isMissingOrBlank takes a str that is a filesystem path. I'll rename these to mode, depth, array, limit and path. The javadoc example becomes "limit = 32" so it stays accurate.

Inside the bodies, the locals carry the same noise. In callWithRetry, e2 holds the most recent RemoteException from up to three attempts, and it is rethrown after the loop. I'll call it lastError. The catch variables e3 and e4 can both simply be e, because their scopes don't overlap with each other. The retry counter i stays as i. It is a plain loop index and also feeds the "remain Try Count" log message, which I leave untouched. In arrayToString, i2 and obj2 become index and item.

pickAbi has nested loops. The outer string is a supported ABI, so I'll call it abi. The inner index i2 walks the rest of ABI_PRIORITY starting from i, so I'll call it j. str2 is an entry from the caller's collection, so I'll call it candidate. The return value is still the first candidate that matches a priority at or after the device ABI's position. The collection parameter keeps its name, because it already says what it is.

getSupportedAbis compacts a clone of Build.SUPPORTED_ABIS on a 32-bit runtime. The confusing part is that the write cursor is named i and the read index is named i2. I'll rename the array to abis, the write cursor to count, and the read index to i. That swap of i's meaning needs care. Every former use of i as the cursor must become count: the write target, the increment, the comparison with length, and the Arrays.copyOf size. Every former i2 must become i. A single missed substitution would silently change the result, for example by returning the uncompacted array. The fallback to CPU_ABI and CPU_ABI2 in the catch block stays as it is.

I'm deliberately not restructuring anything. I won't change the retry loop into a for loop, and I won't touch the swallowed Throwables or other parts of the file. The request is names only. Keeping the control flow the same means a reviewer can verify equivalence line by line. Catch variables named unused or th already read fine, so I leave them. Since these are parameter and local renames, callers are unaffected. Java doesn't bind arguments by name, so nothing else in the project needs to change.

Tests should pin down the behaviour that the renames could plausibly break. For arrayToString, a 40-element array with limit 32 should give the "len = 40 | " prefix, 32 comma-terminated items and the trailing " ...". A non-array input and a null input should both yield null. getSupportedAbis is private, so it needs exercising through pickAbi, covering both 32-bit and 64-bit runtimes to confirm that 64-bit ABIs are filtered and the result is compacted correctly. openRandomAccessFile in "rw" mode should start with an empty file.